The PackageCompletedDialog layout code is hard to follow because of vague local names. A single-letter `h` holds the 90 dp bottom offset, converted to pixels, that the buttons panel and every bottom button share. A local called `titleView` in the glow animation actually holds the title's glow image, not the title itself. The wish is for these locals to say what they hold, with the surrounding comments matching. Sizes, margins and animation behaviour must stay exactly as they are. Sibling dialogs are getting the same naming cleanup, so this file should read consistently with them.

In the setup code, `h` is computed once with `TypedValue.applyDimension` as 90 dp in pixels. It is then used as the panel's whole bottom margin. It also forms the base of the bottom margins of `nextLevelButtonParams`, `nextLevelParams` and `backButtonParams`, each of which adds `ScreenUtils.percentOfHeight(5.7f)` to it. The comment above the computation already calls it the shared bottom offset. The comment above the panel margin then says "sits h above the bottom", so the comment leans on a meaningless name. That makes `h` easy to misread as a height, and that misreading is the real cost: nearby code sets several `.height` fields from width ratios.

In `startGlowAnimation`, the `ImageView` found by `R.id.titleTextViewGlow` is stored as `titleView`. Other dialogs in the project use `titleView` for an actual title text view. A reader could reasonably assume the animation fades the title in, when it fades the glow overlay. Renaming it `titleGlowView` makes it pair naturally with `lineView`, which holds `R.id.lineAnimGlow`.

I'll rename `h` to `bottomOffset`, since the existing comment already describes it that way. I considered `bottomMarginBase` or a constant. A constant doesn't fit, because the value depends on display metrics at runtime. Folding the 5.7% term into a second local would change the expression structure beyond a rename, so I'll leave that for now. The panel comment needs rewording to use the new name, and I'll rewrap it to keep it readable. The other comments, such as the 1.06 ratio note, stay untouched.

There are no behavioural edge cases here, because everything is a local rename inside two methods. The one thing to check is that neither `bottomOffset` nor `titleGlowView` shadows or collides with a field or another local in the same scope. Both methods' visible locals don't use those names, but I'll still confirm with a compile. Every use of `h` must be replaced. The uses I know of are the two button bottom margins, the `nextLevelParams` margin and the panel margin. If one were missed, the compiler would flag it, since `h` would no longer exist. Nothing outside these methods references these locals, so no other file needs touching for this dialog. The parallel cleanups in the leaderboard, Facebook, background chooser and rate dialogs are independent.

No new unit test is really warranted for a rename. If layout tests exist, they should keep passing unchanged. The thing worth pinning down is that each button's bottom margin still equals the panel's bottom margin plus `percentOfHeight(5.7f)`, so the buttons keep sitting inside the panel. It is also worth checking that both glow views still receive the same `AlphaAnimation` instance.